The project no longer compiles against the current ad manager API. Callers still register listeners through an old method name, and some pass a nullable context to the loading dialog. SkinSignHelper3 and the other callers need to build against the current DialogNativeExpressManager and LoadingDialog signatures so the ad dialogs keep working.

In SkinSignHelper3 the reward-ad path calls LoadingDialog.show(context) with a nullable context. LoadingDialog.show probably takes a non-null Context now, so this no longer compiles. The native express path registers its callbacks with setExpressAdListener, a method DialogNativeExpressManager apparently no longer has. The listener interface itself is still called ExpressAdListener, and this file already overrides onAdFailed. So the fix here is only the method name: setStateListener. Other callers across the project need the same rename, and several also need their overrides and load calls aligned (onGdtLoaded, onCsjLoaded, onAdIdSelected, showExpressAd).

For the context, I use context!! rather than adding a null-check branch. The next line already casts context as Activity, and that cast would throw on null anyway. So asserting non-null adds no new failure mode. It does mean a null or non-Activity context still crashes, which is the existing contract stated in the comment. A test should check that the loading dialog appears and is dismissed by the *Shown callbacks or onAdFailed8, and that the express ad listener still receives its callbacks.